The recommend-type model contract still declares its three calls with the single-letter types `q` and `m`, whose meaning is unclear. It should use RxJava's `Observable` and Gson's `JsonObject`, like the API service and the other contracts, so it stays readable and compiles against them.

Today the model interface inside IRecommendTypeContact imports `d.a.q` and `b.c.a.m`. It declares latelyCommodity(int page), findProductByType and findInfoByRecommendType as returning `q<BaseJson<List<CommodityBean>>>`, and the two latter calls take a `@Body m`. ApiService and the sibling contracts (search, order, classify) are moving to `io.reactivex.Observable` and `com.google.gson.JsonObject`. If this interface keeps the old names, its model implementation probably can't return the Observables from ApiService without a mismatch.

I'm only swapping the two imports and the types in the three signatures. Method names, parameters, the `@Body` annotations and the `BaseJson<List<CommodityBean>>` payload stay as they are, and latelyCommodity still takes just a page. I'm not adding an adapter layer, because every neighbour uses the real types directly. The class implementing this model and the presenter that subscribes to it still need a look, to make sure they build JsonObject bodies and use the Observable type too. A compile of the module is the main check, plus confirming that each call still reaches its endpoint with the same body.